The list screens' tests only inspect rows built directly through the adapter, so they pass even when the list area collapses or header views and other layout push every row off a phone-sized screen. We need the tests to also prove that the loaded rows are actually visible on a typical phone screen. That way layout regressions are caught instead of shipping silently.

The visitor-manage test currently calls adapter.getView with the index just past the header views. It checks the point name ("East gate") and the status ("待确认"). It then checks that the record-by-page query carries status=0, pageNum=1 and collegeId=c1. None of that needs the ListView to be laid out. A list with zero height, or one pushed below the fold, would still pass. What matters to a user is whether the row fits on the screen, so the test has to measure and lay out the real view tree at a phone size and count the rows that end up visible.

I'll rely on a shared rowsShown(screen, list) helper in PhoneScreen so every list test asks the same question the same way. Hand-rolled measuring in each test would drift apart. The server returns one record here, so I assert exactly 1 rather than "at least one"; that ties the count to the data. I place the assertion after the content checks, next to the query check. The sibling tests for mechanics, green-user zones, umbrella, the secondary market and the FWJD grid get the same treatment, with their own expected counts.